Preference files across the push and SDK code are opened with a bare literal 0 as the mode argument. Readers have to know, or rely on a stray comment, that 0 means private. The mode should be spelled out by its named constant everywhere, so intent is clear and behaviour unchanged.

RegistrationService opens App_Settings with getSharedPreferences(APP_SETTINGS, 0) in two places: in the registration path, which fetches a token only when push_token is absent, and in checkSavedToken. The literal 0 is MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden. One call site elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment only exists because the argument is a bare number. Because the constant's value is 0, replacing the literal with MODE_PRIVATE changes nothing at runtime.

Since this is an IntentService, and so a Context, MODE_PRIVATE can be used unqualified here. Classes that only hold a Context, such as the test and the utility classes, need Context.MODE_PRIVATE and possibly a new import. I am applying the same swap to every literal-0 call. That includes the matching TokenRefreshListenerService, which clears push_token so a new token gets fetched, and the package-named preference files. The explanatory comment can go. The existing push test should keep passing after the same swap, which confirms that registration still keeps one token until a refresh.